The navigate button on nearby-search results still uses the older location-manager and navigation-helper calls, which the rest of the app is moving away from. It should use the same current-location and route-popup flow as the POI dialog, so routing from the result list keeps working.

Right now the click listener reads the destination LatLonPoint from the view's tag and gets the start from MyLocationManager.getInstance().getLastLocation(). If there is no fix, it shows the cannot_get_loc toast and returns. Otherwise it calls adHelper.attach on listView_result and then adHelper.navigate. The location manager and the navigation helper are being reworked across the app. The location call becomes getLocation(), and the helper's attach-then-navigate pair becomes a popup toggle plus setting the endpoints. The POI dialog listener is making the same switch, to togglePopup and setEndpoints. This listener has to follow, or it stops compiling.

I keep the order: togglePopupAt(id) on the result list first, then setEndpoints(start, end). This probably matters if the popup has to exist before the endpoints are set, but that is worth checking in the helper. The null-location early return stays unchanged, so a test should pin down two cases. With no fix, only the toast appears. With a fix, the popup opens over listView_result, the start point comes from the current location and the end point comes from the tag.